The sign-in entry on the live room stage decides visibility from separate signing flags, and another stage screen spells the same rule with differently named fields. I want one shared rule, so both screens show the entry only when the user can sign. The badge divider's corner radius also fails to compile.

Today the signInfo collector in LiveRoomStageSevenFragment shows infoLayout when the info is non-null, isOpen is set and isSigned is not. LiveRoomStageFragment checks the same thing through isSignOpen. Keeping two hand-written copies of "open and not yet signed" invites drift, and this already shows in the field names. So I'll depend on a single canSign property on the sign info in both collectors rather than repeating the conjunction. The null check stays first, and the rest of the show-and-click path stays as it is. Whatever computes canSign still needs a look to confirm it means exactly open and unsigned.

The divider's GradientDrawable wants a Float cornerRadius, and 8.dpToPx() probably yields an Int now, so I'll convert explicitly. A test should pin canSign to true only when signing is open and unsigned, and check that both fragments show the entry under the same conditions.